Several test classes need to spin the main looper until some UI state shows up after a chain of server answers. Each one reaches for a polling helper that lives in another test class (Entries, PersonalCenterTest, ShopTest), some of them private copies. This couples unrelated tests and duplicates code. One shared wait helper on the common test utility is wanted, and every test should use it.

Right now CommunityActivityTest, RegulationTest and VolunteerTest call Entries.await. DailySigninTest, StaffServiceTest and SignupTest call PersonalCenterTest.await. ShopTest keeps its own static await. That one loops up to 200 times: it checks the BooleanSupplier, sleeps 25 ms, then idles the main looper, which gives roughly 5 s in all. The loop is probably the same everywhere, but each test ends up depending on another test class just for a utility. If one copy changes or goes away, the others break.

StartApp already holds the shared helpers these tests use, such as idle and next, so the loop belongs there as StartApp.await. Every caller then switches to it. The private copy in ShopTest goes, along with its BooleanSupplier import. The copies in Entries and PersonalCenterTest still need a look, either to remove them or to have them delegate. The behaviour I have to keep is that the condition is checked before each idle. A condition that already holds then returns at once. One that never holds gives up after the bound without throwing, so the assertEquals or assertTrue that follows still gives the clear failure. I expect the current tests to pass unchanged.